The Retrofit interfaces and repositories import RxJava and UI types under misleading aliases, for example Observable as Flow2, Single as Flow2 and Completable as CompletionStream. Readers mistake these for coroutine flows or other types. Use the real type names everywhere so the signatures say what they return.

DradeMexService imports io.reactivex.Observable under the alias Flow2, so getCancelOrderConfig appears to return a Flow2 of CancelOrderFeatureConfiguration. Nothing about that name says RxJava. Other files reuse the same Flow2 alias for Single, so one name stands for different types across the codebase. I'll import Observable plainly and spell it out in the return type. Only names change. Retrofit still sees an Observable, and the path, the platform and featureVersion parameters, and the call behaviour stay the same.

I'm not swapping to actual coroutine Flow. That would change the contract for every caller, and the aim is only readability. I'll apply the same clean-up in the sibling files that use the aliases, including the CompletionStream alias and the filter dialog aliases. I'll also check that no remaining file in the module still refers to Flow2. There's nothing new to test here. The existing tests only need to compile, and the return type should still be an RxJava Observable.